Loading local catalogs in the plugin book view mutates the chapter list from a background worker thread, while the UI reads that same list. This can cause inconsistent catalog state or crashes. Chapter appending should happen on the UI thread, and the loader should be cleared once it finishes.

Today the worker loads up to 1000 local catalog entries from chapterStore, converts them with CatalogItem.fromResponses, and calls appendChapters(catalogs) right there on the worker. Only onCatalogAppended is posted through runOnUiThread. The comment even admits appending happens off the UI thread. Whatever collection appendChapters changes is probably also read by UI code for rendering and navigation. So there is a window where the UI sees a half-updated list, or where onCatalogAppended runs against state the worker is still touching. I'll move appendChapters into the same Runnable, just before onCatalogAppended. That way mutation and notification happen in order on one thread, with no locking needed.

I also set loadThread to null inside that Runnable. That marks the load as finished on the UI thread, at the moment its results become visible. Code that checks loadThread to decide whether a load is running then doesn't see a stale reference. I still need to check that nothing else resets loadThread in a way that conflicts with this. The comment needs updating to match. A test should confirm that appendChapters and onCatalogAppended both run on the main thread, in that order, and that loadThread is null afterward.